Reading and writing preferences currently goes through several helper classes. Code in the same app uses PrefsHelper in some places and SharedPrefsUtil in others, and SharedPrefs is only a thin subclass of PrefsHelper. Because of this, it is unclear which helper to use, and each one can differ in how it stores values. I want a single preferences helper, SharedPrefs, used everywhere. Every file name and key must stay the same, so that data users already have is still read back: the device ID, install version, user agent, saved location and floating-window position.

GlobalConfig reads and writes all of its persisted state through PrefsHelper. That state is the user agent in "file_system_data", and the device ID, ins_version and the four location fields in "file_user_data". Other code, such as ReadFloatWindow, uses SharedPrefsUtil instead. SharedPrefs exists but only inherits from PrefsHelper. I want SharedPrefs to be a standalone class with static get and put overloads for String and long, backed by the platform SharedPreferences opened by file name. All callers then move to it, so there is one place that decides how values are stored. I could keep SharedPrefs as a subclass and just rename the call sites, but that still leaves PrefsHelper as a second public entry point. It is cleaner to make SharedPrefs the whole implementation. The other callers of PrefsHelper and SharedPrefsUtil still need a look and need migrating, and those classes can probably go after that.

In GlobalConfig, the typing matters more than the renaming. The ins_version check reads a long with a default of 0L. The new-install branch writes versionCode, which is an int. With only String and long overloads, that int widens to long and is stored through putLong, so the later long read matches. I want to state in the class comment that ints are stored as longs. The fixed value 20171227L is already a long. The device ID lookup passes null as the default. Overload resolution can only pick the String version, because null cannot bind to a primitive long, so that call stays unambiguous.

The file names and keys have to stay byte-for-byte identical. That includes the misspelled "read_float_postion" in ReadFloatWindow, so that a stored device ID and a saved window position survive the upgrade. Otherwise a reinstall-free update would produce a new deviceUuid or lose the saved position. I also need to check that AppContext.get() is already initialised before GlobalConfig's init path runs, since the new helper gets its context from there instead of from a passed-in Context. ReadFloatWindow keeps calling getString and putString, so I provide those as thin aliases.

A test should round-trip a String and a long through the same file and key. It should write an int-valued version and read it back as a long without a type error, and it should confirm that get with a null default returns null when nothing is stored. It should also check that the device ID stays stable across two init runs, that the location fields default to "", and that the float position round-trips in the "x@y" format with "-1@-1" as the empty default.